The spacing decoration for RecyclerView has per-position spacing for the first, middle and last items. Callers have no way to configure those values, so every list gets the defaults. Callers need to set the four edge spacings for each position group so lists can be laid out as designed.

The class holds separate spacing fields for the first, middle and last items (firstLeft, middleTop, lastRight, lastBottom and the rest), and getItemOffsets probably picks a group based on the item's adapter position. None of those fields can be set from outside the class at the moment. I'll add one setter per group that takes left, right, top and bottom together and writes them straight into the matching fields. Three grouped setters keep call sites short and match how the fields are already organised. Twelve individual setters would be noisy, and one constructor with twelve arguments would be easy to get wrong.

The parameter order is left, right, top, bottom, which differs from Rect's left, top, right, bottom. Callers should take care, and I'll keep the same order in all three setters. A test should check that values passed to each setter come back out of getItemOffsets for a first, a middle and a last item. It should also cover a one-item list, to see which group wins.